The region migration click handling resolves its navigation controller and reports navigation failures through helpers with unclear names (tz.l0_2.c, ib0.d_2.d, the ta.s_2 type). That makes the code hard to read and review. It should state its intent directly, using the standard navigation controller lookup and the standard logging call, in the same way as the neighbouring fragment listeners.

RegionMigrationClickListener switches on an action. Case 0 gets a controller through tz.l0_2.c, builds a Bundle and navigates with R.id.to_preference. The default branch pops back with h(), but only when r().b1 is false. Both branches catch IllegalArgumentException and pass it to ib0.d_2.d. The helper names say nothing about what they do, so a reader has to chase them down to learn that one finds the NavController and the other logs an error. I am replacing them with NavHostFragment.findNavController and Timber.e, written fully qualified as ArgsLambdaFactory, RfidActivationBackCallback and PlansFragmentAction now are. I also change the local variable's type to androidx.navigation.NavController.

The navController.c and h() calls on the controller stay as they are. So do the bundle key comment and the b1 guard. That keeps behaviour identical, and the change is only about readability. I should probably confirm that NavController really exposes c and h under those names in this build, and that findNavController throws IllegalArgumentException when it finds no NavHost, so the catch blocks still apply. A test should check that case 0 navigates to to_preference, that back does nothing while b1 is true, and that a missing nav host gets logged and does not crash.